The "new features" dialog misbehaves in a few ways. It closes itself when any resource on the page fails to load, such as an image or script, and not only when the page itself fails. It also shows its toast and chains to the freemium or premium follow-up dialogs on a rotation or when the activity finishes. It should do these things only when the user actually closes it.

Right now the WebViewClient's onReceivedHttpError dismisses the dialog for every HTTP error, but that callback fires for subresources too. A broken image or stylesheet therefore kills an otherwise working page. Checking request.isForMainFrame() before calling dismissAllowingStateLoss keeps the dismissal for real page failures only, and the isAdded guard stays as it is. In onDestroy, the code only bails out when getActivity() is null and then gates the toast on isAdded(). But onDestroy also runs on configuration changes and when the activity finishes, so the toast and the follow-up freemium/premium dialogs can fire at the wrong time.

I'll return early unless isRemoving() is true, which is the signal that the fragment is really being dismissed. I'll gate the toast on !activity.isFinishing() instead of isAdded(), which probably no longer means anything useful this late in teardown. The follow-up dialog logic below is left alone. onDismiss also never calls super.onDismiss, so DialogFragment's own dismissal bookkeeping is skipped, and I'll add that call. Tests should cover three things. A subresource error must leave the dialog open and a main-frame error must close it. Rotating must produce no toast and no follow-up dialog. A normal dismiss must still show both.